When the mapper checks a template, two things come out wrong. A choose with no otherwise, whose branches write output the schema requires, is never reported, although the output goes missing whenever no branch matches. The missing-output hints inside an xsl:element, whose name is computed, are noise that the caller should be able to switch off. Callers also cannot tell whether the fixes they applied changed a parameter or a variable, which means the input must be reloaded. I want the first case reported with a fix that adds an otherwise, the hints made optional, and that question answerable.

Today `addErrors` walks the report tree and collects several kinds of change. It takes structural errors and formula errors every time. It takes output errors and extended errors when they are enabled. It takes missing preceding and ending terms when `includeMissing` is set, and it gives those warning or error level through `missingIsWarning`. Nothing looks at the shape of a choose. A choose whose when branches each write a required element is accepted, even though the required output is never written when no branch matches. The walk also has no idea where it is in the tree, so a non-literal `ElementBinding` gets the same missing-term hints as a literal element. Its name is computed, so those hints rarely mean anything.

For the choose I add a private `AddOtherwiseChange` subclass of `BindingFixerChange` at error level. Its message names the required type through `XTypeSupport.getDisplayName`. Its `apply` hands the choose binding and a fresh `OtherwiseBinding(null, version)` to `callback.fixAddOtherwise`. `IOperationCallback` has to gain that method, and every implementer has to gain it too. `Messages` needs `BFAddOtherwiseForRequiredTerm_message`. The check runs only when the report has children. It scans `getChildArray()` for an `OtherwiseBinding`, then asks `TemplateReportSupport.computeProducedOutput` what the first child report produces. It flags the choose when that output is not the empty set and its quantifier's `getMinOccurs()` is above zero. Using the first branch only is a deliberate simplification. If that branch writes optional output, or writes nothing, the choose is not flagged, even when a later branch writes something required. A test should pin that down.

I could suppress the xsl:element hints by looking up the parent chain from each report. Instead I pass an `inXslElement` flag down the recursion. The flag is OR-ed in once a non-literal `ElementBinding` is seen, so everything below it inherits it, and the walk never needs to search upward. The public `addErrors(report)` keeps its signature and starts the private overload at false. Missing terms are skipped only when both `inXslElement` and `suppressMissingHintsInXslElementScope` are true. The default leaves the existing behaviour as it is.

The new otherwise check follows the `all` constructor argument, like the other optional checks, and it gets its own setter. The suppression flag is not tied to `all`, so it starts off. One thing still needs a look. The early return on `isRecursivelyErrorFree()` comes before the otherwise check, so a choose under an error-free subtree is never inspected. I should confirm whether the report already marks this case as an error, or whether the check has to move above that return.

`needsSourceRefresh()` returns true as soon as one change is marked to apply, can be applied, and reports that it needs a refresh. That relies on `BindingFixerChange` having a `needsSourceRefresh()` method, probably false by default and overridden by fixes that edit parameters or variables. I still have to check that it exists. If the override is wired up properly, the new coercion error's removal fix is one that could need it.

Tests should cover the following:
- A choose with two whens writing a required element and no otherwise gives exactly one add-otherwise change. Applying it calls `fixAddOtherwise` with that choose.
- The same choose with an otherwise gives no such change, and so does one writing optional output.
- With the otherwise check switched off, nothing is added.
- Missing terms under a computed element, including nested ones, disappear only when suppression is on. A literal element still reports them.
- `needsSourceRefresh` ignores changes that are not marked to apply or cannot be applied.